FullWebActivity does not compile because it imports and uses `R$layout`, which is not a class the build generates. It should use the project's normal `R` class so the full-screen web activity builds and inflates its `activity_full_web` layout like the rest of the app.

Right now `getLayoutId()` in FullWebActivity returns `R$layout.activity_full_web`, and the file imports `com.chat.rooka.R$layout`. That form is unclear and does not match how Android resource classes are referenced from source. The generated class is `R`, and its nested `layout` class is reached as `R.layout`. The compiler has nothing to resolve `R$layout` against as an import, so the activity fails to build. The fix is to import `com.chat.rooka.R` and return `R.layout.activity_full_web`. The layout ID itself stays the same.

I could write the fully qualified `com.chat.rooka.R.layout` inline instead, but a plain `R` import is the usual style and keeps the code readable. Other files probably have the same `R$...` pattern (`R$id`, `R$string` and the like), so I still need to search the project for them and fix them the same way. The check that matters is that the module compiles and the activity inflates the `activity_full_web` layout.